The home screen in MyFragment can crash when its data request finishes after the fragment has detached. It also stays silent when the response fails to parse. It should skip UI work once detached, and tell the user when loading fails.

In the response callback, the else branch calls Helper.customalerterror(message, getActivity()) with no check that the fragment is still attached, so getActivity() can be null there. The catch block only calls pd.dismiss(). It logs nothing and tells the user nothing. After that, execution runs straight into the version-code check, which reads profsession and probably touches the activity too. If the user has navigated away before the response arrives, that path is likely to crash.

I'll make the error alert run only when getActivity() is non-null. In the catch, I'll log the exception under the "Userchoice" tag and show a generic "Unable to load data, please try again." alert, again guarded on the activity. Before the version check, I'll add a single early return when the activity is gone, dismissing pd first so the dialog doesn't leak. I prefer one guard here over wrapping every later call, because everything below depends on a live activity. A test should deliver a response after detach and expect no crash and a dismissed dialog. It should also feed malformed JSON while attached and expect the alert.